On the sign-in reminder page, the weekday picker only throws away unsaved taps when the user presses its cancel button. If the user toggles a day and then leaves the picker with the back key or by tapping outside it, the picker closes but the toggled days stay in effect. Saving the reminder afterwards stores days the user never confirmed. For example, Monday was saved, Tuesday was tapped, then back was pressed, and Tuesday still ends up on. Leaving the picker by any route other than save should keep the days as they were last saved.

In `SignRemindActivity` the picker is a `PopupWindow` with a background drawable and outside-touch enabled, so back and outside taps close it without going through our buttons. The save button calls `workDay()` and then dismisses. The activity's `onKeyDown` also dismisses the popup on back while it is showing, and nothing restores the day flags on that path. The only path that puts the flags back is cancel, which restores them from a snapshot through `copyNewRemind()`. The back and outside paths simply leave the ImageView toggles and their flags as they are. On top of that, the popup probably handles back in its own window before the activity sees it, so changing only `onKeyDown` would not cover it, and it would not cover outside taps either.

My plan is to hook the one point every exit passes through: an `OnDismissListener` on the popup that calls `copyNewRemind()`. This covers back, outside taps, cancel and the activity's own `pop.dismiss()` in one place. The catch is save, which also dismisses. If the snapshot is still the old one, save's dismiss would roll back the very days the user just confirmed. So save has to take a fresh snapshot with `copyRemind()` after `workDay()` and before `pop.dismiss()`. The restore that follows is then a no-op. Cancel will end up restoring twice, once itself and once from the listener. Both restores read the same snapshot, so that should be harmless, but I still need to check that `copyNewRemind()` has no side effects beyond copying the flags. I'll also update the `onKeyDown` comment so it says back now behaves like cancel.

The order inside save is the edge case that matters. If the snapshot comes after the dismiss, the change rolls back the days just confirmed. I should also check that the summary text stays consistent. `workDay()` refreshes it only on save, and after a back or outside dismissal the restored flags should still match the summary that save last wrote.

The test should follow a real user. It opens the main sign page first so the tables exist, then opens the reminder page. It picks Monday and saves it in the picker, reopens the picker and taps Tuesday. It then sends back key down and up to the popup's root view rather than to the activity, and asserts that the popup is no longer showing. Finally it saves the reminder, waits for the activity to finish, reads the newest row through `SingEx` ordered by id descending, and expects monday "1" and tuesday "0".